LoadVodDetailsRequest_MembersInjector is annotated and typed with unclear names, `to` and `xw1`, imported from an `unnamed` package. That makes it hard to tell what the annotation marks or what kind of provider the injector holds. The injector should use the project's standard Dagger marker annotation and Dagger's provider type, the same way the component and the other request members injectors do. This keeps the injection code consistent, readable and easy to check against the rest of the graph.

Right now the injector is marked with `@to` and keeps two fields of type `xw1<VodServiceProvider>` and `xw1<VodDetailsRepo>`. Both come from `unnamed` imports. The constructor and the static `create` factory take the same `xw1` types. `create` just stores the providers without calling get(), and resolution waits until injectMembers. From how the fields are named and used, `xw1` is probably a provider and `to` is probably the generated-code marker, but the names say nothing. The component that builds these injectors now types its fields as `dagger.internal.Provider` and marks itself `@DaggerGenerated`. Sibling injectors such as VodPlayInfoRequest, OrderPackageRequest, OrderVodRequest and CloseVodSessionRequest are moving to the same pair. If this class kept `xw1`, its signatures would not line up with the providers the component passes in.

I will import `dagger.internal.DaggerGenerated` and `dagger.internal.Provider` and drop the two `unnamed` imports. I will swap the annotation and use `Provider` in the two field types and in both the constructor and `create` signatures. The storing logic and the lazy, no-get() behaviour stay exactly as they are, and so does `@QualifierMetadata`. I am not adding an adapter layer, since every caller is switching to `Provider` anyway. I still need to check that no leftover caller passes an `xw1`. A test should build the injector through `create` with two providers, call injectMembers, and confirm both fields are set, each from the matching provider.